The file chooser's save and open paths for ear archives produce compiler and IDE warnings that bury real problems. Every lookup of an entry in a zip file casts the result to ZipEntry even though it already is one, in both the saving and the opening code. After the inner war file is cleaned up on save, there is also a local flag that is set and never read. I want these warnings gone so the build output is clean, with no change in how ear and war files are read or written.

Right now saveFile() and openFile() both open the chosen ear as a ZipFile and look up META-INF/application.xml. They then read the web-uri text out of it and look up that name as an entry in the same archive. When opening, they go on to open the extracted war and look up WEB-INF/web.xml. Each of these getEntry calls is wrapped in an explicit (ZipEntry) cast. ZipFile.getEntry is declared to return ZipEntry, so the cast does nothing at runtime and only triggers a redundant-cast warning. Near the end of the save path, after warIn and bis are closed, a local boolean flag is set to true and then never used. The code right after it branches on newWarFile.delete() directly, so the variable is dead.

The fix is to drop the casts and the dead local and leave everything else as it is. I considered whether the flag was meant to record whether the delete worked, and whether to wire it into the else branch. Nothing reads it, though, and adding behaviour here is beyond this cleanup. So I am removing it rather than finding a use for it. I also considered making the zipEnt declarations more specific or restructuring the nested null checks. That would touch control flow, and the goal is a pure warning cleanup. The `tempZip != null` check after a constructor call is also always true, but changing it goes beyond removing casts, so I leave it alone for now.

Edge cases matter little because the semantics are identical. getEntry still returns null for a missing entry, and the existing null checks on zipEnt still guard every use. The only thing to confirm is that chosenZip and tempZip are declared as java.util.zip.ZipFile and not some other type whose getEntry returns a supertype. If they are ZipFile, the code still compiles without the casts. Other files in the project probably get similar cleanups, and each of those should be checked the same way.

For testing, behaviour should not move. A round trip is enough: open an ear whose application.xml names a war with WEB-INF/web.xml, then save it back. Check that the tree loads the same way. Also check that an ear with no application.xml, or one naming a missing war, still takes the null branches without throwing.